In RouteSearch, the WaterwayNetwork that the search runs over is held in a field called "options", and the constructor and the static findRoute parameter use the same name. The name is misleading. This object is the waterway graph: the code asks it for junction counts, for junctions by index and for the reach count, and none of that is a set of settings. Anyone reading the search code has to keep translating the name in their head. The name should say that this is the network being searched. Behaviour must stay exactly as it is.

RouteSearch stores a WaterwayNetwork in a private final field named options. The constructor assigns it from a parameter of the same name, and findRoute passes it straight through. Inside the search the field is read in three places. The first is the junctionCount call that sizes the SearchNode array, which has one extra slot for the goal. The second is getJunction(i), used to fill the array by getOrder(). The third is reachCount, which sizes the segments array indexed by fairway rank. Every use treats the object as a graph, so "options" is just a wrong name. It suggests search parameters and hides the fact that array sizes depend on the network's structure.

I'll rename the field, the constructor parameter and the findRoute parameter to network, and update every reference, including the this.network assignment. I'm keeping the type as it is and not adding an accessor or wrapper. The problem is only the name, and a narrower change keeps review trivial. The field is private and the constructor and findRoute are package-private. So the field rename cannot reach anything outside the class, and parameter names are not part of a Java signature. Callers of findRoute compile as they are. I still want to grep the package for the field name used via reflection or in comments that refer to it, though that is unlikely.

One risk is a leftover local or parameter called options shadowing something, or a missed reference that fails to compile. The compiler catches the second. The first matters only if another "options" identifier is in scope, which I'll check. No logic changes: same arrays, same sizes, same indexing. Existing route-search tests should pass unchanged, and no new test is needed beyond confirming they still produce the same routes and decisions.